Rotating the screen (or restoring the app after the process is killed) while the date/time picker sheet is open on the create-promotion form crashes the form. After such a recreation, the form should stay usable and the sheet should simply be closed.

DateTimePickerBottomSheetFragment takes its done and cancel callbacks as constructor arguments, and both are required. When the system recreates a fragment, it uses the no-argument constructor, and this class doesn't have one because of those required lambdas. That probably explains the crash on rotation. Even if it could be rebuilt, the lambdas belong to the old host, so a restored sheet would have nothing useful to call.

The smallest fix is to give both callbacks empty defaults so a no-argument constructor exists. Then in onCreate, dismiss whenever savedInstanceState is non-null, because that only happens on a system re-creation. I'm not moving the callbacks to a fragment result API, since that would change every caller. The cost is that the user has to reopen the picker after turning the device. A Robolectric test should open the sheet from tvTimeStartPromotion, recreate the activity, and assert that no DateTimePickerBottomSheetFragment is left among the child fragments.